Three tests in CleaningCommandHandlerTest each repeat the same six-line setup. They parse stubs/cloud/sample.json, pick the robot "rvc-1", build it through the WellbeingPureI9 handler, dispatch it into the store's appliance list, and wait until the list has it. A change to this setup, such as a new fixture or a different timeout, has to be made in three places, and the copies can drift apart. The three tests should say what they need, "the sample robot is listed", in one place and keep exactly the same behaviour. One of them still needs the robot object.

Right now aCommandWithoutASessionEndsItsProcessing, aLanguageChangeWithoutASessionKeepsTheRobotsLanguage and aSelfCleanChoiceIsKeptOnTheRobotOnly all open with the same block. It reads the sample JSON's "appliances" array and finds the element whose applianceId is "rvc-1". It resolves the handler for ApplianceType.WellbeingPureI9 and calls withEntity with the decoded entity and two nulls. It dispatches an ItemListHolder with that single robot. Then, inside a 5_000 ms withTimeout, it waits for a state where applianceListState.findAppliance("rvc-1") is not null. Each test then goes on to its own concern: a CleaningCommandProcessed event, an UpdateRvcLanguageEffect, or a SetSelfCleanAction.

There's no bug to fix. The need is duplication. This is the same kind of cleanup being done elsewhere, where the failing TaskRemoteApi objects are moved into a shared testsupport object and the robot-screen opening goes through RemoteDriver.openAppliance. Here the copies live only inside this one class, so a private suspend helper in the class is the right scope. It has to be suspend because it dispatches into the store and waits with withTimeout, and the tests already run inside runBlocking. I could move it into testsupport, but nothing outside this class needs it yet, so I'll keep it local.

The language-change test later uses `robot`, while the other two don't. So the helper returns the robot. The value comes out of withEntity with a non-null assertion, and I'm not going to pin down its exact static type in this edit, so I'll declare the return as Any. If the language test needs a more specific type where it uses `robot`, that call site still needs a look. The other two tests simply ignore the return value. The order must not change: the wait for findAppliance("rvc-1") finishes before the helper returns. That matters because the following tests dispatch next, two of them after starting collectors on events or effects. If the list weren't loaded first, the handler might see no appliance and the test would flake. The timeout stays at 5_000 ms, and the file path, applianceId and handler type stay the same.

Nothing else in the file has to change. The imports for Json, File, ApplianceListEntities and the rest are still used by the helper. The @After stopKoin teardown is unaffected, and each test still gets its own store from KoinPlatform.

For testing, there is no new behaviour to pin down. The three existing tests should still pass unchanged. They exercise the helper directly: if it failed to list the robot, every one of them would time out at the first wait. That coverage is enough.